The common library reaches the global application context through several `AppContext` classes in different packages (`sdk.base.app`, `sdk.core.app`, `sdk.app.global`), and through a field named `appContext`. We want one `AppContext` in one package, exposing one field name, so every screen and utility reads the same shared context.

In the arrow tab layout, `RensaVioArrowTabLayout` imports `AppContext` from `com.rensavio.android.sdk.base.app` and reads `AppContext.appContext` to turn 68 and 40 dp into pixels for the single-tab layout params. Other classes import it from `sdk.core.app` or `sdk.app.global`. `CommonModuleImpl` writes the context at startup, and callers probably only get a non-null value if they read the class it actually writes. The fix is to consolidate on `com.rensavio.android.sdk.app.base.AppContext` with a `context` field. I am moving every caller to it rather than keeping aliases or forwarding classes. Aliases would leave two names for the same state and invite the split to come back.

For this file that means changing the import and the two `dp2px` arguments. Everything else in the file, including the tab sizing, stays as it is. The same rewrite has to go through the adapters and views, `FileUriUtils`, the base activity and fragment, `UserDetailActivity`, and the initializer, which now sets `AppContext.context`. The new `ToastUtils` falls back to `AppContext.context` too. I still need to search the whole project for any remaining references to the old packages or to `appContext`. A test should check that after `CommonModuleImpl` initializes, `AppContext.context` is non-null and the tab layout builds its params without failing.